The article validation example no longer matches how the reference selector behaves. An article now goes into its existing category folder under the publications home and keeps its name, and any other document goes into the contents folder. A failed move is now reported to the caller instead of only printed. Today the example has no contents folder, validates into a category that does not exist, would stop entirely on the invalid ".." request, and never lists what lands inside a category. The example should run all three requests and show each outcome plainly.

The example sets up publications with news and events, plus documents holding launch and report. It then runs three requests: launch with category "..", launch with "interviews", and report as exo:sample with category "news". The handler used to move a node onto the category or contents path itself, so "interviews" simply became the moved node's name, and report became /contents. Failures were printed and swallowed, so the ".." request went on to signal "validated". The handler now moves the node into the target, appending the node's own name, and wraps any failure in a RuntimeException. That breaks the example three ways: /contents must already exist, "interviews" is no category that exists, and the thrown exception would end main at the first request.

So I add "contents" to the nodes the example creates and switch the second request to "news". I wrap the ENGINE.execute call on ReferenceSelectorActionHandler in a catch of RuntimeException. It prints the cause, which is probably the IllegalArgumentException for "..", along with the repository state, and then returns so that a failed request is never signalled. Returning seems right here rather than rethrowing, because the example exists to show each request's fate. Since the ".." request leaves launch where it was, the second request still finds it and moves it into /publications/news. Report should end up as /contents/report.

The contents() listing walks only the direct children of each root it names. A node moved into /publications/news would therefore be invisible, so I add that path to the list and update the comment. The handler tests cover where nodes land and that sessions are logged out. For the example it is enough that it runs end to end and prints the failure line for "..".